When shuffle is on and nothing is playing, pressing Play should start at the first track of the current shuffle order and go through every track exactly once before stopping. Today the test never covers this: it starts shuffle playback by tapping a row, so the Play-with-no-track path goes unchecked, and that path is what users hit most often.

The shuffle test turns shuffle on and checks the stored `PLAYLIST_MODE` preference and the toast. It then copies `playlist.shuffleOrder` and clicks the row for its first entry. That only proves that playback continues in shuffle order after the user picks a starting row. It says nothing about pressing Play with no current track, where the service has to choose the first track from the shuffle order on its own. The check that the order covers tracks 0, 1 and 2 also sits near the end, after playback, which is the wrong place for it.

I'll move that `containsAll` check up so it validates the generated order right after shuffle turns on. Then I'll overwrite `playlist.shuffleOrder` with a fixed order, 1, 2, 0, and press `R.id.play` instead of a row. A fixed order starts on track 1, which is not the first track, so the test can tell shuffle order apart from plain sequential playback and gives the same result on every run. The loop then has to record exactly 1, 2, 0 and end in `Stopped`. If a Play with no track probably starts from track 0 or ignores the shuffle order, the service code needs a look. I'll also rename the test to describe this behavior.